A screen that customises its web client's behaviour today can have those customisations silently ignored. The client consults its strategy through one callback type and one set of method names for URL interception and main-frame load errors, while a screen handler such as WebClientHandler extends a different callback type with different method names. Its error-code choice and error handling therefore never reach the client. There should be one shared callback contract that both sides use, so a screen's overrides actually decide which URLs are intercepted and which failed loads show an error page.

BaseWebViewClient holds an UploadCallback from webstrategy. On a main-frame error whose URL matches the request, it asks shouldShowErrorPage and then calls showErrorPage. In shouldOverrideUrlLoading it first asks handlesUrl, and only if that returns false does it inspect the scheme and host and treat "intent:" URLs specially. WebClientHandler extends an UploadCallback from webhandler and overrides shouldBlock and onReceivedError. These are two unrelated base classes with mismatched names, so the error codes in ErrorCodeSet never steer the client. I am settling on one abstract UploadCallback in webclient with shouldOverrideUrl, handlesErrorCode and onLoadError. Each defaults to false or does nothing, so a screen overrides only what it needs. The client and WebClientHandler both point at it.

I am not keeping the old names as aliases on the new class. That would leave two ways to express the same decision, and a subclass could override the one the client does not call, which is exactly the failure I am fixing. While touching the URL path, I am moving the blank, equality and prefix checks onto the standard StringsKt helpers, the same ones FileChooseHelper and SplashActivity move to. The prefix check drops the odd positional arguments. The scheme comparison uses StringsKt.equals, which accepts a null scheme, and the existing empty-scheme-or-host guard still joins that test.

Other subclasses of the old callback types probably exist, and each needs its overrides renamed, or it will compile against the defaults and quietly stop working. That still needs a look across the project. A test should pin down several cases. With the default callback, main-frame errors call nothing and ordinary URLs fall through to the scheme logic. A subclass returning true from handlesErrorCode for a given code receives onLoadError with the composed message. When shouldOverrideUrl returns true, the "intent:" branch is skipped.